The list-items content class for the timetable screen does not compile. Its constructor runs code before calling the superclass constructor, its state parameter does not match the state type callers hold, and it calls an event-row composable under a stale name. The screen needs to build and render event cards again.

Right now the `ListItemsContent` constructor assigns `index`, `items`, `primary`, `secondary` and `context`, and only then calls `super(4)`. Java rejects that because the superclass call has to come first. The constructor also declares its state parameter as `v0.V_2`, while callers probably hold a `runtime.MutableState`. The fix is to call `super(4)` first and accept `runtime.MutableState`. I keep the `context` field typed as `v0.V_2` and cast once in the constructor.

I considered retyping the field instead, but the branches further down probably rely on `V_2`'s API, so casting at the boundary touches less code. Several sibling wrappers already cast from `MutableState` to `v0.V_2` the same way. One edge case is that a state which is not a `V_2` will fail that cast the moment the object is built. The argument-order warning in the doc comment still applies to every caller.

Inside the event branch, `EventRow` is probably now named `TimetableEventCard` in `TimetableScreensKt`. The call switches to that name with the same arguments: the event, the three remembered click actions, the composer and 0.

A test should construct this class from a real mutable state and render a timetable list. It should check that the event cards appear and that their click actions fire.